The game canvas changes game state from more than one thread. Pressing '*' pauses or resumes the game directly on the key-event thread, in the middle of whatever the game loop is doing. A menu command can arrive while the tick is reading or clearing the pending command, so it can be lost or paired with the wrong screen. Starting a new game also leaves the high-score digit state from the previous game in place. All state changes should happen in a consistent order on the game loop, and a new game should start from clean scoring state.

Right now commandAction stores pendingCommand and pendingScreen from the UI thread. tick() then tests pendingCommand, calls handleCommand with both fields, and nulls them out. None of this is synchronized. If a second command lands between handleCommand and the nulling, it is wiped without ever being handled. keyPressed for keyCode 42 is worse: it flips state between 2 and 1, resets realTime or calls pauseGame(), all on the event thread while tick may be partway through a frame.

For commands, I'll make commandAction synchronized. tick will copy both fields into locals and clear them inside a synchronized(this) block, then handle the copy outside the lock. That way handleCommand never runs while holding the monitor, and a command that arrives mid-handling waits for the next tick instead of vanishing. MainCanvas gets the same treatment. For '*', I'd rather not lock keyPressed. Instead, the key handler just raises a private boolean flag. tick consumes it after the command check and before the isShown() early return, so a pause request isn't dropped while the canvas is hidden. It toggles exactly as before: state 2 goes to 1 with realTime refreshed, otherwise pauseGame(). A plain boolean written from one thread and read from the other is probably fine for a one-shot request on these devices.

The game-start path also has to clear hiScoreDigit alongside score and lives. A test should check that a command queued during handling still runs on the next tick, and that '*' pauses or unpauses only when tick runs.